On the fans/team list screen, loading a page can crash when the response carries no team list. When the request fails or the response can't be parsed, the status line gives no sign that anything went wrong. It should tell the user the load failed and that they should refresh.

Right now the callback parses "teamList" with JSON.parseArray and calls list.size() straight away. If the field is absent, parseArray probably returns null, and that call throws. That is a NullPointerException, not a JSONException, so the catch does not stop it. When the outer response check fails, nothing happens at all. When a JSONException is thrown, the code only prints the stack trace. In both cases tv_statue keeps its old text, such as "查看更多", and the user can't tell that anything went wrong.

I'll add a null check in front of the size test. A missing list then falls into the empty-page branch and shows "已无更多". I'll treat that as the end of the data, not as an error, because that is how an empty page is already handled. For the failed-response branch and the JSONException catch, I'll set tv_statue to "获取失败，请重新刷新！". I'll leave pagenum as it is so a retry asks for the same page again. I'm leaving the other code paths alone. Whether that failure text lets the load-more logic fire again, the way "查看更多" does, still needs checking where the status text is read.

Tests should pin three cases. A response without teamList must not crash and should show "已无更多". A response that fails the check should show the failure text. Malformed JSON should also show the failure text.